The network layer's method signatures return a reactive type referred to as `io.reactivex.z`. This applies to the Retrofit service interface for the WMS backend (products, product types, boxes, unique codes, OCR, RFID batches, NFC tag data) and to the product API, its client and the repository that forward those calls. That name is unclear and is not RxJava's public stream type. It makes the code hard to read and leaves the return types uncertain for callers and for Retrofit's call adapter. Every one of these calls should return RxJava's standard `Observable`. Endpoints, parameters and behaviour must stay exactly as they are.

Right now the Retrofit service interface imports `io.reactivex.z` and uses `z<BaseResponse<...>>` as the return type of every endpoint method. That covers the product page and list, product types and their attributes, product status dictionary, save-and-next codes, update by uid, box status and packing, unique code generation, batch deletes, OCR, RFID prod-and-in batch and its check, box barcode HTML, check-log statistics and NFC tag data. Above that, the `ProductApi` interface declares the same calls with fully qualified `io.reactivex.z`. `ProductApiClient` implements them by returning the service's results as they are. `RfidRepository` forwards each call unchanged to another `ProductApi`.

The problem is only the type name. `z` is not the `Observable` type that RxJava publishes under `io.reactivex`, and nobody reading these signatures can tell what it is. Retrofit picks its call adapter from the declared return type. The callers that subscribe to these streams also depend on it. So the declared type has to be the real `io.reactivex.Observable`. Everything else already matches what the backend expects: the `@GET`/`@POST`/`@PUT`/`@HTTP` annotations, the paths, `@QueryMap`, `@Body`, `@Path("id")`, and the two DELETE endpoints with `hasBody = true`.

I am swapping `z` for `Observable` one for one and not moving to `Single` or `Completable`. One-shot HTTP calls arguably fit `Single` better, but that would change what every subscriber receives and how it handles completion. Here I only want to fix the type the code names, not change behaviour. I am also keeping each file's existing style. The service and the repository import the type. `ProductApi` and `ProductApiClient` spell out `io.reactivex.Observable` in full. Keeping that style keeps the edit small and easy to check.

The edit has to happen in all four places together. The three layers pass the same object through without mapping, so a mismatch anywhere breaks the `@Override` contracts or the return statements. I am leaving the comments alone, including the notes about `@QueryMap` nulls, `{id}` being URL-encoded, and DELETE needing a body. The Chinese doc comment on the OCR call stays too. The odd base class `RfidRepository` extends is outside this task and I am not touching it. There is also a shape difference to keep in mind. `delProductById` takes a single `String id` in `ProductApi` and `RfidRepository`, but a `String[]` body in the service. I still need to look at how `ProductApiClient` bridges that, but its body should not change here.

Other files probably still use `z` too: view models or other API classes that subscribe to these calls, and possibly generic helpers that take `z` as a parameter type. I need to search the project for the old import and for fully qualified uses and convert them the same way. Otherwise the build will fail at those call sites. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter factory registered. Without it, `Observable` return types will not be accepted at runtime.

A test should build the service through Retrofit with the project's adapter setup and confirm that every method's declared raw return type is `io.reactivex.Observable`. It should also confirm that the proxy can be created without an adapter error. A second check, using a mock web server or a stubbed `ProductApi`, should show that one GET, one POST and one DELETE-with-body call still hit the same paths and methods and emit a single `BaseResponse`. It should also show that `RfidRepository` returns exactly the stream its delegate returns.